Favorite checks and removals for music and audio items go wrong when one ID is part of another. If "112" is saved, an item with ID "12" shows as a favorite, and removing "12" can damage other saved entries. IDs must be matched as whole entries, so that checking and removing one favorite never affects a different item.

Favorites are stored as one comma-separated string under "music_program_id" and "favorites_ids_key". Judging from the removal code, which deletes id + ",", each entry probably ends with a comma; I still need to confirm that in the add methods. isMusicFavorite and isAudioFavorite only test whether the string contains the raw ID, so "12" matches inside "112,". removeMusicFavorite and removeAudioFavorite call replaceAll with id + ",". That has two problems. It strips the "12," tail out of "112," and leaves a stray "1". It also treats the ID as a regex, so a song ID with special characters could match the wrong text or throw.

The fix is to match whole entries. I put a comma in front of the stored string and look for "," + id + ",", which can only match at an entry boundary. For removal I use the literal String.replace with the same token, replace it with a single comma, and then drop the leading comma with substring(1). Removing the only entry leaves an empty string, so the existing isEmpty branch still clears the key. Tests should show that "12" is not a favorite when only "112," is stored, that removing "12" leaves "112," unchanged, that removing the first, middle and last entries keeps the others, and that removing the sole entry removes the key.